The dungeon reset dialog's task sends the wrong server request. ResetTask calls the upgrade request, so choosing to reset a campaign stage never resets the dungeon on the server. It should send the dungeon reset request with the same world, stage, copy index and mode. The class also needs to build against GameContext's current package.

ResetTask.execute calls ServerApi.getInstance().requestUpgrade with outer.worldId, copy.getStageId(), outer.copyIndex and mode, and stores the result. The comment above the call says the mode goes to the server unchanged. The arguments already fit a dungeon reset, but the method is the upgrade endpoint, so a reset from this dialog goes out as an upgrade. The result field probably has a dungeon-state type, given the DungeonStateResponse import. I'll switch the call to requestDungeonReset and keep the arguments and their order, since the intent is clearly right and only the endpoint is wrong. Other invokers are getting the same fix, for example dismiss and favorite-fief add and delete.

GameContext is being consolidated under the core package, so the import moves from app to core. The rest of the file probably still needs a look for uses of the old GameContext API. A test should check that execute sends a dungeon reset request with worldId, stageId, copyIndex and mode passed through as they are, and that no upgrade request is sent.